The callbacks on RunContainerHandler that record endnote and footnote references are named setBooleanProperty and setFlag. The names say nothing about what the methods do, so callers and readers are misled. They should be renamed to describe the footnote and endnote references they handle, with no change in behaviour.

Today setBooleanProperty(type, value) looks up this.context.indexOfEndnote(type) and passes it to deferOrEmit with 124 and the marker "\uE003". setFlag(name, value) does the same with indexOfFootnote(name), 125 and "\uE004". So both methods record a note reference, but their names read like generic property setters. I give them names that match their job, addEndnoteReference and addFootnoteReference. The bodies, parameters and arguments stay exactly as they are. This is purely a rename, and the public final signatures stay public final. The meaning of the numbers 124 and 125 is unclear, and I leave them untouched.

The callers have to change in the same step. EndnoteReferenceElement.onMarkParsed and FootnoteReferenceHandler.onMarkParsed call these methods through DocumentListener. The declarations on that interface probably need the same rename, and other implementers or callers still need a look. I also update the Javadoc in FootnoteReferenceHandler. A test should confirm that parsing an endnote or footnote reference still emits the same marker and index as before.